Several places in the app use bare magic numbers, and comments have to explain what those numbers mean. In the splash screen these are the API level check for runtime permissions and a mutable permission request code. Named, fixed values are wanted so the intent is readable and cannot drift.

In SplashScreenActivity, onCreate compares Build.VERSION.SDK_INT against a literal 23 to decide whether to run checkNecessaryPermissions or go straight to initialize. A comment has to explain that 23 is where runtime permissions begin. The request code NECESSARY_PERMISSIONS_REQUEST_CODE is declared as a plain private int, so it is an instance field anyone in the class could reassign, even though it only identifies the request in the permission callback. I'll compare against Build.VERSION_CODES.M, which is the platform's own name for API 23, so behaviour is identical. I'll make the request code static final, which makes it a true compile-time constant and still equal to 2.

This matches the wider cleanup of deal types and deliver types elsewhere, where literals give way to named constants. Nothing here changes behaviour. The only check is that the permission callback still matches on the same code, and that devices below M still go directly to initialize.